VariableStrokeDrawable is configured through a series of Java-style setter calls like setStrokeMaxWidth and setCornerRadius. This reads awkwardly from Kotlin. Callers such as the selected-text item's background should be able to set its stroke width, colours, corner radius and gradient positions as plain Kotlin property assignments.

The selected-text item builds its background by creating a VariableStrokeDrawable and calling setStrokeMaxWidth, setNormalBgColor, setNormalStrokeColor, setCornerRadius and setPositionArray inside an apply block. The drawable is being reworked so that these values are exposed as Kotlin properties (strokeMaxWidth, normalBgColor, normalStrokeColor, cornerRadius, positionArray). The old setter calls here will then either stop compiling or at least look out of place, so this call site has to switch to assignments. The values themselves stay the same: getDpf(0.2) for the stroke, a transparent background, a white stroke, the dp14 dimension for the corners, and the same four positions.

One detail is types. Today setCornerRadius receives the Int returned by getDimensionPixelSize. The new cornerRadius property is probably a Float, so I add toFloat(). That only converts the whole pixel value and leaves it unchanged. Other callers of the old setters in the project probably need the same update, and I still need to check them. A quick visual check should confirm the rounded white outline still looks the same.